Logging in the app goes through more than one helper. There is a LogUtils under com.aldator.utils and another under app.core.util, with different method names (log, logError, debug, logForClass). The screens, including the shared activity base class, use whichever helper they happened to import, so the calls are inconsistent and hard to route or filter in one place. All logging in the activity layer should go through the single shared app logger, starting with the base activity every screen inherits from. Message text should stay the same and nothing should change in behaviour.

The base activity imports com.aldator.utils.LogUtils and calls it in two forms. LogUtils.log(Class, String) tags a message with a class: the local-load failure, onNewIntent, onStart, the LinkedME session start, the deep-link callback and onStop. LogUtils.log(String) is used without a class for the two "CLZZ: " lines that print getCallingActivity() or the exception. Other screens use the same helper, and some use the app.core.util variant, whose method names differ. That mix is the reason for this work. No single logger is in charge.

I am moving everything onto app.util2.AppLogger, the logger other migrated screens already use. Its class-tagged call is logForClass(Class, String) and its plain call is log(String). Every class-tagged LogUtils.log call in the base activity therefore becomes AppLogger.logForClass, and the two CLZZ calls become AppLogger.log. I could instead keep LogUtils and have it delegate internally. That would leave two public entry points with overloaded log methods, which is the split I want to remove. Pointing the callers straight at one logger with distinct names is clearer. It also means a Class argument can no longer land in the wrong overload by accident.

Message strings stay exactly as they are, including the escaped Chinese text in the deep-link callback and the getSimpleName() suffixes. Anything that greps logs for "onStart:", "onStop:" or "LinkedME +++++++ initSession..." keeps working. The control flow around the calls is untouched. The LoadingActivity check in onStart, the try/catch blocks, GroupJoinService.setStopped(true) in onStop, and the linkedME bookkeeping all stay the same.

One edge case needs care. Inside the anonymous LinkedME callback, this.getClass() refers to the anonymous class, not the activity. The tag passed to logForClass there is therefore the inner class, exactly as it is with LogUtils today. Fixing that is a separate question and deserves its own look. In this migration I only swap the logger, so the call keeps its current argument. The exception path in the local-load runnable also stays the same: it still prints the stack trace and then logs e.getMessage() tagged with BaseActivity.class, which may be "null" for some exceptions.

The same migration runs through the other activities. In LoginActivity, logError calls become log or logForClass. The two SessionActivity variants move their debug and log calls over. NoteSingleReplayActivity switches from the app.core.util logger. The leftover StatisticsTracker calls in LoginActivity use trackEvent, and its import needs checking so it still resolves. Once all callers have moved, I need to check whether either LogUtils class still has users before deciding to remove it. I should not assume that from this set of screens alone.

To check this, the base activity must compile with no reference to com.aldator.utils.LogUtils left. A test, or a quick run with logging captured, should confirm three things. Starting a non-loading activity still emits the "onStart: " line with the simple class name. Stopping it emits "onStop: ". A failure in loadDataFromLocal still produces the "load data from local error info: " message tagged with BaseActivity. A search across the activity layer for the old LogUtils imports should come back empty for the migrated files.